The list adapters in the ValdeRo package are hard to read and review. In RecordAdapter, getView copies the recycled view into a throwaway local, gives the card view a cryptic name, and spells colours as raw hex literals such as 0xFFFFFFFF and 0xFF000000. The other adapters have the same issues, plus odd parameter names and a misspelled constructor argument. I want these adapters tidied so they read like ordinary Android adapter code, with clear names and the standard colour constants where they exist. Nothing the user sees should change: same layouts, same colours, same recycling.

Right now RecordAdapter.getView takes the recycled `view` parameter, copies it into a local `v`, and inflates R.layout.item_list into `v` when it is null. Every findViewById call then goes through `v`, and the method returns `v`. The card is held in `cdvtext`, which gets an elevation of 15f and a RoundedBackground built with `this` and styled with 25 and 0xFFFFFFFF. In the else branch the dismission text is coloured 0xFF000000. None of this is wrong, but the extra local and the names make a long method harder to follow than it needs to be.

The cause is naming and small habits, not a bug. So I will keep the fix mechanical. I will use the `view` parameter directly for the null check, the inflate, the lookups and the return. I will rename `cdvtext` to `cardView`. I will replace the two literals that match platform constants with Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so the rendered colours stay the same. The green 0xFF4CAF50 has no matching constant, so I will leave it as a literal rather than invent one. I could add a colours resource file, but that means touching resources and the call sites together, which is more than a readability pass needs.

I also considered a ViewHolder so findViewById does not run on every call. That changes how the adapter behaves on recycled rows, and it would make this a larger review. This pass keeps the per-call lookups exactly as they are. The numeric ids passed to findViewById, such as 2131230771 and 2131231072, stay as they are too. It is unclear which R.id names they match. Swapping them for guessed names could silently bind the wrong view, so they need a separate look.

Reassigning the parameter is fine. `view` is not final, and the old `v` was reassigned as well, so no anonymous class could have captured it. The locals that might be captured are all still declared final and keep their names, apart from the card. The `new RoundedBackground(this)` argument still refers to the adapter, and I am not changing it. The branching on `records.get(position)` and the StringDecoder lookups stay exactly as they are, so the show and hide logic for `background` and the other rows does not change.

The same cleanup goes into the sibling adapters so they stay consistent. CardListAdapter gets `index` instead of `_index` in getItemId and getItem. Its getView gets `position`, `convertView` and `parent` as parameter names, loses the `_view` copy, and renames `carviewA` to `cardView`. MatchRowAdapter's constructor parameter `activty` becomes `activity`, and its `v` copy and PascalCase locals go. ListItemAdapter drops `list_layout` and gets readable names for its layouts. Each of these files gets the Color import as well. Other files may need the same treatment, and I should check every renamed local for leftover references so nothing fails to compile.

A test should pin down that behaviour is unchanged. When getView gets a null view, it should return a freshly inflated item_list layout. When it gets a non-null view, it should return that same instance. The card background should still be white with elevation 15f. The dismission text in the non-green branch should still be black. The visibility of `background` for each record state should match what it is now. A build of the whole package also confirms that every renamed reference resolves.